The login-by-phone view binding class, along with several other activity binding classes, refers to types with unclear names: `b.b.X`, `b.b.i_2`, `c.a.c_2` and `c.a.g_2`, called through short helpers like `g_2.c` and `g_2.a`. These probably do not resolve against the ButterKnife and androidx annotation libraries the project uses, and nobody can tell what each call does. The binding code should use the real library types and helpers under their proper names. It should still bind the same views and route the same clicks. Then the project builds and the bindings can be read and maintained.

Right now `LogInPhoneActivityHBJW_ViewBinding` implements `butterknife.Unbinder`, but everything else it uses comes from `b.b` and `c.a`. The constructors carry `@X`, `unbind()` carries `@i_2`, click listeners are anonymous `c_2` subclasses overriding `doClick(View)`, and view lookups go through `g_2.c` and `g_2.a`. The string arguments make the intent plain: messages like "field 'userIcon'" and "field 'phoneLog' and method 'onViewClicked'" match the standard ButterKnife binding helpers. Only the names are unclear, and the code probably fails to link against the real libraries.

I plan to map each name to its library counterpart by how it is used. `g_2.c(source, id, desc, Class)` returns a typed view directly, so it is `Utils.findRequiredViewAsType`. `g_2.a` is overloaded and I tell the two forms apart by arity. With three arguments, `(source, id, desc)`, it returns a plain `View`, which is `Utils.findRequiredView`. With four, `(view, id, desc, Class)`, it casts an already-found view, which is `Utils.castView`. The `c_2` subclasses overriding `doClick` are `DebouncingOnClickListener`. `@X` on the constructors becomes `@UiThread` and `@i_2` on `unbind` becomes `@CallSuper`, both from `androidx.annotation`. The imports change to match.

Another option would be to keep these names and add small classes under `b.b` and `c.a` that forward to the library. That keeps the unreadable names and adds an indirection layer for every binding class, so I am not taking it. A second option is to rely on regenerating the bindings, but these classes are checked in as source, so I would rather fix them in place. The renamed code then reads like ordinary ButterKnife output.

The arity rule is the part I need to get right. If I mix up the two `g_2.a` forms, the code will not compile, or a cast will be checked against the wrong view. The `weixin_login`, `qq_login` and `weibo_login` views are bound only for their click method and have no field. They use just the three-argument lookup, so they need `findRequiredView` and nothing else. Every other clickable view keeps the find-then-cast pair and stores the view in its `*ClickView` field. The listener bodies still call `target.onViewClicked(p0)`. The resource ids, description strings and the "Bindings already cleared." check in `unbind` stay as they are. The override has to match `DebouncingOnClickListener`'s `doClick(View)` exactly.

The same substitution applies to the other binding classes. `LogInActivityHBJW_ViewBinding` and `CrmMemberDetailActivityHBJW_ViewBinding` use the same `X`/`i_2`/`c_2`/`g_2` set. `BandPhoneActivityHBJW_ViewBinding` uses a slightly different form, `b.b.CallSuper`, `b.b.UiThread`, `c.a.Utils` and `Utils.c`, which also needs moving onto `androidx.annotation` and `butterknife.internal.Utils`. Other binding classes across the project probably follow the same pattern and still need a search. The build setup should also be checked to confirm both libraries are real dependencies.

To test this, I would first check that the project compiles with no remaining references to `b.b` or `c.a`. Then I would inflate the phone-login layout and construct the binding. Each field should be non-null and of the declared type. Clicking each of the ten clickable views should reach `onViewClicked` with that view. Calling `unbind` a second time should throw the `IllegalStateException`. A missing id should still fail with the field or method description in the message.